The new-lead screen still sends its two network calls, saving a manual lead and loading lead sources, through the old `NetworkClient` entry point. Other screens, such as label editing, and the new stub-server tests are moving to a single shared service. This screen should do the same, so that all network traffic follows one path and can be tested the same way.

Today `NewLeadActivity` calls `NetworkClient.getInstance().queueManualLead(...)` when saving. It passes the lead, the note text, the welcome checkbox state, the activity, a success callback that goes to `onLeadSaved` with the captured `self`, and a failure callback to `showSaveError`. `selectSource` calls `NetworkClient.getInstance().fetchLeadSources(...)`, with callbacks to `showSourceOptions` and `showSourceLoadError`. `EditLabelActivity` is switching `deleteLabel` to `LocationService.getInstance()`, and the new Robolectric tests call `LocationService.getInstance().fetchLeads` against a stub server. Leaving this screen on the old client would split the code over two clients, and `NetworkClient` probably goes away with the rest of the move. I still need to check that.

The smallest correct step is to swap the import and the receiver at both call sites and keep the arguments and lambdas unchanged. That keeps the progress-dialog handling and the up-navigation in the save callback as they are. Before doing this, I need to confirm that `LocationService` has `queueManualLead` and `fetchLeadSources` with the same parameter order and callback shapes. The failure callback takes a message and a code. I should also grep for any other `NetworkClient` uses elsewhere.

A test should save a lead against the stub server and check that the screen navigates up. It should also open source selection and check that either the options dialog or the error toast appears after the progress dialog closes.